The settings screen has methods whose names say nothing true about what they do. The method run on back press is called showOverflowMenu, but it uploads the two switch settings when one has changed. The method that shows the logout confirmation is called checkAuthFlags. The logout routine is called logout2. The same misleading names turn up in the home, score description and toolbar base classes, each doing something different. Each method should be named for what it does, so readers stop confusing unrelated behaviour. Behaviour must stay exactly as it is.

In this activity, onBackPressed calls showOverflowMenu. That method compares the stored agreeReceivePush and agreeResumeFoundable against the two switch cells and sends the settings only when one differs. Clicking logoutView calls checkAuthFlags, which builds a MessageDialog with the logout warning and a yes button wired to SettingClickListener. That listener calls logout2, which clears the database and runs the logout steps. None of these names fits the behaviour. Worse, showOverflowMenu is also the name of the real popup builder in BaseToolbarActivity. Here it is private and shadows that name with something unrelated, which invites mistakes.

I'll rename them to uploadChangedSettings, showLogoutDialog and logoutAndClearData, and update the initViews comment that refers to the baseline compare. I'm not adding wrapper methods under the old names, because that would keep the confusion alive. logoutAndClearData stays package-private and final, since SettingClickListener calls it from the same package. Its call site and its class comment both need the new name. The other classes that reuse these names get the same treatment: HomeActivity's badge update, which is also called from BaseMessageListFragment and NotificationReceiver; HomeActivity's data-file copy; ScoreDescActivity's rate request; and the base toolbar popup builder used by ToolbarClickListener. I still need to search the project for other callers of showOverflowMenu, checkAuthFlags or logout2, including reflection or XML onClick references.

There is no logic change, so a test only has to confirm that behaviour holds. Leaving the screen without touching either switch sends nothing. Flipping either switch sends one settings command. Confirming the dialog still runs the logout sequence.